The welcome/splash screen code compares key actions and key codes against bare integers (0, 23, 66) and sets visibility with bare 0 and 8. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The same cleanup is under way in other activities, and this screen should match it. It should say what it means using the platform's named values. Behaviour must stay exactly the same.

Right now WelcomeActivity.dispatchKeyEvent checks event.getAction() == 0. While adShowing is true, it treats key codes 23 and 66 as the "click the ad" keys. One comment explains that 23 is center and 66 is enter. During ad setup, adView.setVisibility(0) makes the ad visible. In onAdShow, logoView.setVisibility(8) hides the logo, again with a comment that translates 8 to View.GONE. I'm swapping each literal for its framework constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. With named constants, the comments that only translated numbers are redundant. I'll cut the numeric asides from the key-handling comment and drop the "8 is View.GONE" line. The explanation of what the click does and why dispatch continues stays.

I'm not adding local constants or helpers. The framework already provides these names, and the sibling cleanups in WebViewActivity, SearchActivity and the other activities use them directly. The literal 38 in the vendor check is an app-specific value with no framework equivalent, so I leave it alone. View should already be resolvable in this file, but I'll confirm the import compiles. No behavioural test is needed. Still, a quick check is worthwhile: center and enter should still click the first ad text child only on key-down while an ad is showing, and the logo should still disappear in onAdShow.